The follow API client's getUserMainChannel and getUserProfile have misleading parameter names. They label the first String a token and the second a channel id or name, but the positions actually carry a user id and then a token. Since both are Strings, callers can swap them without any compile error. The names and the doc comment should describe what each position really is.

Today both methods pass their two Strings straight through to the Retrofit proxy in the same order. So what reaches the request is set by the OTFollowApi declaration, not by the names in this client. The names (token, channelId) and (token, channelName) disagree with what the interface probably expects, which is a userId first and a token second. The Javadoc also claims getUserProfile takes a channelName, unlike OTChatApiClient's version.

I will rename the parameters to (userId, token) and keep the forwarding order as it is. Reordering the arguments to fit the old names would change what gets sent. I will also rewrite the comment to say this method takes a userId, as OTChatApiClient.getUserProfile does. The chat, settings, feed, portals, course, auth and notifications clients need the same alignment of names to meaning.

Existing callers that trusted the old names should be checked for swapped arguments. A test should confirm, for example against a mock server, that the first argument lands in the user-id part of the request and the second in the token.